The search result container fragment keeps its bound views after its view hierarchy is torn down. When the fragment goes to the back stack or its view is destroyed, it still points at the old views. This leaks memory and can touch stale widgets. Bindings should be released when the view goes away and created again when the view is rebuilt.

Right now initViews calls ButterKnife.bind(this, view) from onViewCreated and throws away the result. The fragment does not override onDestroyView at all, so the @BindView fields keep pointing at the destroyed view tree. A Fragment can outlive its view, and here a SwipeBackListener is also passed in through the constructor. So every view teardown leaves the old hierarchy, and through it the Context, reachable until the fragment itself dies.

ButterKnife.bind returns an Unbinder, so I will keep it in a field. I will then override onDestroyView, call super, and unbind if the field is set, then null it. The null check matters because onDestroyView could run without initViews ever having bound anything. Nulling the field stops a second unbind on the same instance. When the view is recreated, onViewCreated binds again and stores a fresh Unbinder.

I still need to check that nothing in the fragment touches bound views after onDestroyView, such as callbacks from the child search fragments or the swipe-back listener. Those would now find null fields. A test should destroy and recreate the view and confirm the bound fields are null in between and bound again afterwards.